Event-bus posts across the app use bare integers as event IDs, such as 92 after a successful QQ Music authorization. Nobody can tell what a number means, or find who listens to it, without hunting. Posts should name their event so the code is readable and searchable.

In QQMusicAuthActivity, when the auth response has r == 0, I post new FMBus.BusEvent(92), then save qqMusicInfo and route to the buy screen or the result screen. The 92 carries no meaning at the call site, and the same pattern runs through the codebase: 85, 50, 18, 70, 25 and others. That makes a typo or an ID collision easy to miss. I'll replace the literal with a named constant on FMBus, BUS_KEY_QQ_AUTH, which must keep the value 92 so existing subscribers still match. I'm doing this here rather than adding a separate enum or event class because FMBus already hosts named IDs that the other call sites reference.

The key risk is a constant whose value differs from the old literal, since that would silently break listeners. It's worth checking whether any subscribers also compare against the raw 92 and converting them too. A simple test should assert that the constant equals 92 and that a subscriber receives the event after a successful auth.